The binding class for the flow-layout screen does not build against the AndroidX data binding library. It imports a type called `e`, declares its included-layouts field with a type called `j`, and overrides or calls methods with unclear single-letter names (`K`, `w`, `O`, `N`, `S`, `T`). None of these match the library's API. It also extends the concrete flow-layout binding instead of the abstract binding that declares the `FlowLayout`, `TextView` and divider view. The class should compile, correctly implement the library's binding contract, and be usable wherever the gallery container inflates this layout.

Today `FlowLayoutBinding3` speaks to `ViewDataBinding` through names the library does not have. Its constructors take an `e` as the binding component, and it builds its bindings array through `N(...)`. It overrides `K`, `w` and `O` for the pending-bindings check, the bind step and field-change handling. It calls `S()` after marking itself dirty and `T(root)` to tag the root. Judging by their bodies, these map onto `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `setRootTag`. As written, the overrides override nothing and the calls resolve to nothing. Renaming them to the real API fixes both problems without changing behaviour.

The superclass is the deeper issue. The class passes a `FlowLayout`, a `TextView` and a divider `View` to `super`. `FlowLayoutBinding`, though, casts its root to a `LinearLayout` and runs its own `markDirty` and rebind. So it is probably a sibling concrete implementation rather than the abstract holder of those three views. I am pointing the class at `FlowLayoutBinding2`. I am also updating `UIGalleryLayoutContainer`, which types the result of `DataBindingUtil.inflate` as `FlowLayoutBinding`, to type it as `FlowLayoutBinding2`, so both concrete variants fit behind that one type. `FlowLayoutBinding` gets the same `setRootTag`/`requestRebind` fix, and `OptionsFormBinding`'s fields get meaningful names in the same cleanup. Other bindings may still use the short names, and they still need a look.

The details that must stay exactly as they are:
- **Slots:** the slot count stays 4, meaning the root plus three views.
- **Argument order:** `bindings[1]`, `bindings[3]`, `bindings[2]` are passed to `super` in that order, matching the comment about FlowLayout, TextView, then divider.
- **Root:** `bindings[0]` remains the `RelativeLayout` root with its tag cleared.
- **Dirty flags:** `dirtyFlags` still starts at -1, `markDirty` sets it to 1 under the lock, and `requestRebind` runs after the lock is released.
- **Bind step:** `executeBindings` zeroes the flags.
- **Field changes:** `onFieldChange` keeps returning false, since nothing is observed.

A test should inflate the flow layout through `DataBindingUtil` inside a container and check that the result is a `FlowLayoutBinding2`. It should confirm that `flowLayout` is the `FlowLayout` from the layout and that the text and divider fields point to the right views, not swapped. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.